FilterAdapter's convert method fetches a RoundImageView for the avater view that nothing ever uses. It also pulls in an import for that class and casts the name TextView by hand. The dead lookup and the noise should go, with the filter name highlighting left as it is.

In convert, the adapter sets the filter name, then looks up R.id.avater as a RoundImageView and never touches that variable again. It then gets tv_filter_name through getView with an explicit cast and colors it by whether selectedIndex equals position. The unused lookup is the only reason RoundImageView from the smalltools_file5 widget package is imported. I'll drop the variable and the import. Removing them doesn't change what shows on screen, because the avater view is never configured in the lines here.

For the text view I'll use the holder's getTextView helper rather than casting the result of getView. The photo and video adapters are getting the same redundant-cast cleanup at their findViewById calls. I should confirm that getTextView exists on MyRecylerViewHolder and returns the same view. A check should show the selected filter name drawn in the full-alpha color and the others in the dimmer one, as before.